The divider lines in the DNA result category list stack up and get thicker each time the list data is set up again, for example after the observer fires more than once. The list should show a single divider between items no matter how often it is refreshed.

Right now SetUpAdapterObserver builds a new adapter and unconditionally calls addItemDecoration with a new DividerItemDecoration on the recycler_category RecyclerView every time it runs. RecyclerView keeps every decoration it is given, so a second emission adds a second divider, and so on. Each one draws on top of the others, which makes the lines look heavier or doubled. The adapter replacement is harmless because assigning .adapter just swaps it out.

The fix is to look up the recycler into a local, walk its existing decorations with itemDecorationCount and getItemDecorationAt, and add the divider only if none of them is already a DividerItemDecoration. I could remove and re-add the decoration instead, or track a flag. But checking the view itself keeps the state where it lives and still works if the view is recreated. One edge case: any other DividerItemDecoration placed on this recycler elsewhere would suppress this one. That probably needs a look, though it seems unlikely. A test should trigger the observer twice and assert that itemDecorationCount stays at one.